When a user imports documents into a password-protected zip and packing fails, the import screen does not report an error. For example, this happens when a picked file has been deleted since it was selected. A failed or invalid zip should be reported as a fatal error so users don't assume their archive was created.

In the import screen's zip step, a ZipFile is built from the originally selected paths. The copies in nFilePath are deleted only when the output is a valid zip. If the zip is invalid, nothing happens, and a ZipException is only printed, so ret keeps whatever value it had. The caller then probably treats the run as a success. The zip-error code 2 is already what LocFragment and LocAFragment use in their catch blocks. Their success branches are wrong in another way: an unconditional ret = 0 overwrites the 2. They need fixing too, with 0 set inside the valid branch and 2 in an else branch.

Here I set ret to 2 both when the zip is not valid and inside the catch. I'm not setting 0 on success, because I haven't confirmed what ret starts as on this path. The comment should state the new rule. A test should pick a document path that no longer exists, request an encrypted zip, and assert that the "发生致命错误" toast appears, assuming the caller maps 2 to that message. That mapping still needs checking.